In the banner click handler of Index2Fragment, the element taken from `banners[position]` is held in a variable called `url`. It is a whole banner object with its own `type` and `url` fields, so reads like `url.type` mislead anyone editing the click logic. The variable should get a name that matches what it holds, and behaviour should stay exactly as it is.

In `onItemClick`, the code stores `banners[position]` in a local named `url` and then branches on `url.type.toInt()`. A value of 0 opens `MyX5WebActivity` with `banners[position].url` as the page. A value of 1 passes `banners[position].url.toInt()` to `HouseDetailActivity.jumpToHouseDetail`. Any other type does nothing. The object is a banner, and its string field is what is actually called `url`. So `url.type` next to `banners[position].url` reads as if a URL had a type.

I'll rename the local to `banner` in the declaration and in both type checks. I'm keeping this a rename only. The `banners[position].url` reads could switch to `banner.url`, but leaving them as they are keeps the change minimal and plainly behaviour-neutral. The existing throws on a non-numeric `type` or, for type 1, a non-numeric `url` stay as they are. No other code refers to this local, so nothing else changes. A test, if any, only needs to confirm that type 0 still opens the web page and type 1 still opens house details.